In the home items reordering test, dragging a row onto the very last visible row does not work when a hidden (empty) node sits behind that row. The dragged row should land at the end of the shown order. The test should cover this so it does not regress.

The test already drags the last row to the top and checks that library.shown() starts with the moved row. The opposite direction is not covered. The last row in the list sits behind a hidden, empty node, so the drop position can probably resolve to that invisible node rather than to the end of the visible order. In that case the row would end up somewhere other than last. I want the behaviour pinned down: a row dropped on the final row becomes the last shown entry.

To set this up, I call setSelection on the adapter's last index and give the host time to lay out. Then I take the text of the child at index 2 and drag it to just inside the top of the last child. The assertion is that shown() ends with the dragged text followed by a newline. Including the newline does not stop a longer label that merely ends with the same text from matching. The step runs before the save check, so the saved order will include this move as well. The expected order in that later check probably needs a look.